The purchase approval list misbehaves when requests overlap or finish late. If the list is refreshed while an earlier page request is still running, the old response can still land in the freshly cleared list or change the loading views. If the fragment has left its activity when a response arrives, the fallback toasts and the badge update are handed a null context and can crash the app. And when approving or rejecting a swiped row fails at the network level, the dialog closes but the row stays swiped away. Late responses should be ignored, detached callbacks should not crash, and a failed action should leave the row visible again.

Right now the list-loading method clears the adapter, calls notifyDataSetChanged and resets endlessScrollListener when it starts over from an empty list. It then sends a StringRequest whose listeners always act on the result. Nothing links a response to the list state it was requested for. If a refresh clears the list while an earlier paging request is still in flight, that earlier onResponse can add its rows to the new list. Its error listener can also hide progressLayout and show contentLayout while the new request is still loading.

I'll add a counter field, listGeneration, that goes up inside the branch that clears the list. Each request captures the current value in a final local, and both listeners compare it with the field before touching the list or the loading views. An alternative is cancelling earlier requests by tag on the Volley queue. But that depends on how the queue is shared and tagged elsewhere, and it may not catch a response that is already being delivered. The counter is local to this fragment and covers both cases. Paging requests that don't clear the list keep the same generation, so ordinary endless scrolling is unaffected. In the error listener the check sits after the snackbar and before the visibility changes.

The second problem is in the fallback branches. Several of them run only when getActivity() returns null, yet they call Toast.makeText(getActivity(), ...). A null context there throws, so the fallback crashes in exactly the case it exists for. The view and the dialog still have a context after the fragment detaches. So in the list request I'll use contentLayout.getContext().getApplicationContext(), and in the approval request approveDialog.getContext().getApplicationContext(). Using the application context avoids holding on to the activity. The transport-error branch also calls the fragment's getString(R.string.er_service), which can throw when the fragment is detached, so that branch resolves the string through the dialog's context as well. Using requireContext() would just move the crash somewhere else.

ShortcutBadger.isBadgeCounterSupported(getActivity()) runs after a successful approval without any null check. I'll guard it with getActivity() != null. That leaves the try/catch around removeCountOrThrow unchanged. The loadApprovalCounts and loadDetailCounts calls around it probably deserve the same look for detached use, but I'm leaving them alone here.

For the approval transport error, the existing comment says the row is neither removed nor handed back to the adapter. With swipe-to-act rows, that leaves the item drawn in its swiped-out position after approveDialog.dismiss(). I'll call approvalAdapter.notifyItemChanged(position) after dismissing, so the adapter rebinds the row and it comes back. I'll also update the comment to match. I still need to confirm that the position captured for the request is still valid at that point, because a refresh in between could shift the list.

Tests should cover a few cases. Start a load, trigger a refresh, then deliver the first response late: the list must contain only the new response's rows. A stale error must not hide progressLayout while the newer request is pending. Delivering the error and success callbacks with the fragment detached must not throw, including the badge path. A transport error on approve must dismiss the dialog and call notifyItemChanged with the row's position.